The assets screen crashes when the income list for the chart is empty, because building the chart reads the first and last entries unconditionally. An empty list should just leave the chart without data. Users with no earnings history should be able to open the screen.

Right now setData in MmbAssetsActivity takes the first and last entries of incomeList with get(0) and get(size-1) to work out min and max. The comment even says an empty list throws there. For a user with no earnings records that exception kills the activity. The ordering assumption, first entry lowest and last entry highest, is a separate issue. I'm leaving it alone and only updating the comment so it no longer describes the throw.

The smallest fix is to return early when incomeList is empty, before any get call. That leaves the chart exactly as it was before setData ran, which is probably the library's empty-chart state. I don't want to pass in made-up zero values or default to a flat range, because that would draw a chart that looks real. A null list would still fail. Whether callers can pass null is something I still need to check. A test should call setData with an empty list and confirm there's no exception and no data set on the chart, and also confirm that a one-element list still works.